The loved-musics repository no longer fits the shared child-repository contract, which now exposes the account-to-list mapping, the reverse mapping and the API call as overridable accessors, with API results allowed to be null. It should conform again and keep its current behaviour.

Today LovedMusicsRepository overrides map, mapReverse and apiCall as Kotlin properties. The parent contract probably now declares these as accessor methods rather than properties, the same way the hated, suggestion and favorite repositories are being moved over. So I turn each property into an override of getMap, getMapReverse and getApiCall and keep the lambda bodies as they are. A null account still gives a null list, and the rebuilt Account still carries only lovedMusicsList. I don't want a wrapper property that forwards to a method. Matching the sibling repositories keeps the whole hierarchy consistent.

The apiCall type was wrong anyway. The body maps with it?.toTrackAppModelList(), so a null response already emits null. The return type becomes Observable<List<Track>?> to say so honestly, and it matches the hated repository. isValid and isEmpty come from BaseMusicsRepository, so they need no change here. A test should confirm that a null account maps to null and that a null service response emits a null list rather than an empty one.